The plugin download and version-check chain is typed against an unclear callback interface name, ResultCallback2. It should use the clearer BaseResultCallback everywhere. This file's config callback must follow, or the chain no longer compiles or links consistently.

PluginConfigCallback handles the plugin config download and then goes on to the plugin info query. It implements ResultCallback2, keeps a ResultCallback2 to report to, and takes one in its constructor along with the PluginManager2 owner, the productId and the PluginInfoVersionTable. The project-wide rename to BaseResultCallback touches the whole chain: PluginManager2 methods such as downloadPluginVersion2 and getDownloadAddressVersion, and the sibling callbacks PluginVersionCheckCallback, PluginQueryCallback and DownloadAddressCallback. This class has to match them. It is passed as a callback into those methods and receives their callbacks, so keeping the old type would break those call sites.

I am only swapping the type, in three places: the implements clause, the callback field and the constructor parameter. The field stays public and final, and the logic stays the same. Any other code that builds this class or reads its callback field as ResultCallback2 probably needs a look. Compiling the whole chain is the main check. A test could confirm that a result flows through the config step to the outer callback with the same code and message.